The ad loaders wrap the anonymous callback passed to `loadVendorAD` in a redundant pair of parentheses. This is noise that makes these long calls harder to read and looks suspicious to reviewers. Remove it everywhere it occurs, with no change in behaviour.

Right now `ADVideoLoader` passes its callback to `loader.loadVendorAD` as a parenthesised expression wrapping an anonymous `VideoADCallbackImpl` subclass built from `mAdParamsBuilder` and `mFinallyADEvent`. The parentheses do nothing in Java: the anonymous class instance is already a single argument expression. But they push the closing `}));` away from the usual `});` pattern, so a reader has to stop and check whether something else is being grouped or cast. The same form shows up in `ADPreloadVideoLoader`, `ADSplashLoader` and `ADPreloadOfferWallLoader`, and probably in other loaders I still need to grep for. Those should all be cleaned up together so the style stays consistent.

The fix is to drop the outer parentheses and leave every overridden method body alone, including the timeout handling and `cancelTimer` calls in `onSuccess`. Only the wrapping around the callback changes. Because bytecode and behaviour are identical, no new test is needed. The existing loader tests should still pass, and a compile check is the key verification.